The network API interface and the models and contracts built on it declare their request return types as `k` from `io.reactivex`. That is not a usable RxJava type name, so the networking layer does not compile. Some models also call service methods that the API interface does not declare. Every request should come back as a standard RxJava 2 stream that the shared scheduler transform and the presenters can work with. The endpoints and their parameters should stay exactly as they are, so login, orders, guard info, earnings, version check and the other requests keep working.

Every method on ApiService declares its result as `k<BaseResponse<...>>`, and the file imports `io.reactivex.k`. The name is unclear, and it is not a type RxJava 2 exposes under that package. Each endpoint annotation is fine as it stands. There are `@POST` and `@GET` paths under `uicp/qa/...` and `@Query` parameters such as token, orderNo and orderType. The only problem is the wrapper type. Retrofit picks a call adapter from the declared return type, and every model calls `.compose(RxSchedulers.applySchedulers())` on the result. Both need a real reactive type.

I am going with `io.reactivex.Observable`. It is RxJava 2's general stream type in that package, and it is what the `compose` chain in the models most likely expects. Single or Flowable would also fit a one-shot HTTP call. But they would force changes to the scheduler transformer and to every subscriber in the presenters, and I have no reason to take that on here. I still need to confirm that `RxSchedulers.applySchedulers()` returns an Observable transformer. I also need to check that ApiClient registers an RxJava 2 call adapter, so Retrofit can produce Observables at runtime.

In ApiService I am changing the import and the return type of all fourteen methods and leaving everything else as it is. URLs, HTTP verbs, query names and parameter order stay the same. `checkVersion` still takes no token. `getErrandOrderDetail` and `getRunDataDetail` still post to the same `errandOrderDeteil` path and differ only in the bean they parse into. The continuation lines of the multi-parameter methods do not move, even though the prefix gets longer.

Fixing the interface alone leaves the build broken, because the same `k` import appears in the contracts and model implementations. UserContract, GuardSaleContract, RunDataDetailContract, ErrandOrderDetailContract and OrderContract declare model methods returning `k<...>`. MainModelImpl, GuardModelImpl, OrderModelImpl and the other models implement them. All of them need the same type change.

Several models also call methods ApiService does not declare. These are `getCheckVersion`, `getUserInfo`, `updateUser`, `requestWithParams`, `getOrderList` and `updateOrderStatus`. They have to point at methods that do exist: `checkVersion`, `getGuardInfo`, `acquireGuardSite`, `userQuit`, `getErrandOrderList` and `errandOrderOperation`. Some of these matches are close, like `getOrderList` to `getErrandOrderList` with four strings each. Others need a careful look at what each argument means. `submitGuardSale` forwarding `userId`, `setMeal`, `payType` and `transactionId` into `userQuit`'s registrationId, type, status and token slots is one. `updateUser` sending `userId` and `position` as latitude and longitude is another. The types line up, but I should check with whoever owns those screens that the server expects those values there. The presenters that subscribe to these models will probably need only import changes, which I still need to check.

For tests, the main thing is that the project compiles with no `k` left anywhere. Beyond that, a test should build ApiService through ApiClient and call a couple of methods, such as `checkVersion` and `getErrandOrderList`. It should assert that each returns an Observable rather than throwing an adapter-lookup error. Against a mock web server, it should check that the request path, verb and query names for `login`, `errandOrderOperation` and `getErrandOrderDetail` are unchanged. It should also check that the two `errandOrderDeteil` methods each parse into their own bean. A model-level test for `submitGuardSale` and `updateUser` should record which query keys their arguments end up in, so any mismatch is visible rather than silent.